The invite-limit test in JobsTest writes out fully qualified java.time.Instant and java.time.ZoneId inline when it works out the expected reset time. This is noisy and does not match the rest of the file, which imports its types. The test should read cleanly and keep asserting exactly the same thing.

The global max invites test builds its expected "Resets at" text from InviteTree.nextResetTime, passing java.time.Instant.now() and java.time.ZoneId.systemDefault() with full package names written inline. The file already imports LocalDate and other types at the top, so these two long names stand out and make the line hard to read. The fix is to import java.time.Instant and java.time.ZoneId next to LocalDate, keeping the import block in order, and use the short names in the call. I could leave things as they are, or move the reset calculation into a helper, but the only issue is readability, so plain imports are enough.

Nothing about behaviour changes. The expected string is still the local date of the next reset followed by " 02:00", and it is still compared to Alice's failure message. The test itself is the check: it must compile and pass exactly as before. Although no other file changes, I should still make sure the new imports do not clash with any Instant or ZoneId already in scope in this class.